Across the codebase, AndroidX's ContextCompat is imported under the alias ResourceUtils. The alias hides where getDrawable really comes from and reads like a project utility class. Code should refer to ContextCompat by its own name, so readers and IDE navigation find the real AndroidX API.

This fragment, SettingSIMCardManageFragment, imports androidx.core.content.ContextCompat as ResourceUtils. Its only use of the alias is the getDrawable call that loads sim_card_select_divider for the TPDividerItemDecoration on the card RecyclerView. Nothing about the behaviour is wrong. The alias is just misleading, because someone searching for a ResourceUtils class will not find one. A plain rename of the import and of the call site fixes that without touching any logic, and getDrawable keeps the same arguments (requireContext() and the same resource). I prefer this over adding a real ResourceUtils wrapper, because a wrapper would only put one more layer over an API that already reads clearly.

The same alias shows up in many other activities, fragments, adapters and dialogs, so all of them need the same edit. Otherwise the naming stays inconsistent. I also need to check that no file still refers to ResourceUtils without importing it. A compile of every affected module is enough to confirm that. No behavioural test applies.